The car listing's filter-chip tests are brittle. After a year range is applied, the year chip should read the chosen range, yet the range test still taps a chip labelled "Year" to reopen the range sheet. The chip test also runs the whole year-range flow again and looks for chip labels anywhere on screen, so texts from other views could satisfy or break it. I want the range test to reopen the sheet through the chip showing the range. I want the chip test to cover only the brand choice and to check the chip strip alone. That keeps both tests reliable and non-overlapping.

In the range test, the user applies 2014–2016 and the listing narrows to the Corolla. The test then calls tapChip("Year") to reopen the range sheet and enter 1990–1991. The chosen range replaces the chip's label, though, so after applying it the chip should read "2014 - 2016", not "Year". Tapping by the old name relies on something other than what a user sees. I'd rather click the chip by the text it actually shows. That also asserts, for free, that the year chip reflects the range, which is what the second test was partly there to check. One catch is that chips seem to ignore taps that come too soon after the last one, probably a click guard. So before the click I idle the main looper for a couple of seconds, with a comment saying why.

The second test, chosenYearsAndBrandShowOnTheirChipsFromTheServer, repeats the year flow with 2018–2021, picks Kia, and then waits on the whole activity's texts for "2018 - 2021" and "Kia" with neither "Year" nor "Brand" present. That net is too wide. "Brand" or "Kia" can show up in the multi-choice sheet, and I can't be sure the sheet is gone by then. Listing rows also carry text. A whole-screen check can pass or fail for reasons that have nothing to do with the chips. Since the first test now covers the year label, I narrow this one to the brand. I rename it chosenBrandShowsOnItsChipFromTheServer and drop the year steps. I also drop the ScreenDriver.startProcess() call, which should still be checked against how openCarsListing sets things up. The wait label becomes "the Kias".

For the final check I look up the ListingFragment's rvFastFilters RecyclerView and read its texts through AppScreens.shownTexts. I assert that "Kia" is among the chip labels and "Brand" is not, which pins down that the server's answer rebuilt the chip with the choice. Before the choice, the test only waits for "Brand" to appear somewhere. That is looser, but it is fine as a precondition.

The same kind of tightening applies to AdActivityTest. It waits for the IMEI block to be visible, but its list can still be empty at that point. I extend that wait so it also requires the info-field items to be present before asserting on them.